The stream settings dialog is meant to open fullscreen with no title bar, sliding up from the bottom. Instead the fullscreen request has no effect, so the status bar shows while the dialog is open. The dialog should cover the screen as intended.

The dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, so the fullscreen bit is dropped and never applied. Nothing in this call sets FLAG_LAYOUT_IN_SCREEN either, because that bit is not part of the value. The call therefore never does what the intent clearly was. The fix is to pass FLAG_FULLSCREEN as the mask as well.

Calling addFlags(FLAG_FULLSCREEN) would have the same effect. I keep setFlags with a matching mask because it is the smallest change and stays in the same style. It also leaves the order around requestFeature, which must run before setContentView, untouched. The background, gravity and animation settings stay the same. A check should confirm that the dialog window's attribute flags include FLAG_FULLSCREEN once the dialog is created.